Tests that open the camera on the face-recognition screen break when another test has already done so in the same run. Each test gets its own app folders, and the file URI handed to the camera should point into that test's folders. Every test should pass no matter which order they run in.

The activity now builds the camera and crop URIs with FileProvider.getUriForFile instead of Uri.fromFile. FileProvider keeps a static cache, sCache, that maps each authority to the root folders it resolved the first time it was used. Under Robolectric each test gets fresh directories, so getExternalFilesDir points somewhere new. The cached roots, though, still belong to whichever test used the provider first. Later tests then probably fail with an IllegalArgumentException, because head.jpg sits outside those remembered roots. BackendTest currently has a @BeforeClass and an @After, but nothing resets that cache.

I'll add a @Before in BackendTest that reaches sCache by reflection and clears it, so every test resolves roots from its own context. Doing this in the shared base class covers every backend test rather than touching each one. A better-looking fix inside the activity won't work, because the stale state lives in FileProvider itself. The field name is a private detail of androidx. If it changes, getDeclaredField throws, and every test fails at once, which beats a quiet mismatch. A test should take two photos in separate tests and check that neither URI lookup throws.